The QA topical screen works, but its view model fields have names that don't match what they hold. A boolean called "refreshing" actually carries the stored "mmkv_is_up" flag. A "subtitle" field holds the detail's picture URL, and a "description" field holds its content. The activity's listener/observer setup hook is also named differently from the one the other topical and detail activities are moving to. Please give these fields names that say what they carry and align the hook with the shared base activity. Behaviour should not change. As it stands, anyone reading the share popup call or the article-flagging logic is misled.

Today initViewModel reads "mmkv_is_up" from KvStore as a Boolean, treats null as false, and sets viewModel.refreshing when the flag is exactly true. When the topical data arrives, the observer marks every QaBasicArticleBean with setHuaWeiUp(true) while refreshing is set. It then puts the detail's pic into subtitleText and its content into descText. Later the share popup passes descText as its second argument and subtitleText as its third. titleText holds the project id rather than a title. The names refreshing, subtitleText and descText look like generic fields reused for unrelated data, and some of the comments in this class exist to explain that mismatch.

I'm renaming the fields in QaTopicalViewModel to isHuaWeiUp, picUrl and content and following them through the activity. That is better than adding new, properly named fields next to the old ones, because two parallel sets would invite drift between what the layout binds and what the activity writes. I'm leaving titleText alone. It still carries the project id and the request reads it back. I'm only updating its comment, because the method that issues the request is being renamed. The sibling activities use the same naming: ConsultTopicalActivity moves to picUrl and content, and QaDetailsActivity moves to isHuaWeiUp for the same flag.

The hook rename from initListeners to initObservers only compiles if BaseActivity declares initObservers. ConsultTopicalActivity and QaDetailsActivity are switching their bindListeners to the same name, so the base class presumably changes with them. I still need to confirm that and check that it calls the hook at the same point in the lifecycle as before. The layout XML that binds this view model probably refers to the old field names. It and any other users of QaTopicalViewModel need to be updated too, or the generated binding will fail at build time. The view model's item-binding override and its articleRequest type are changing in the same pass, so I need to check that both still line up with their base class and callers.

Edge cases stay as they are. A missing or false "mmkv_is_up" leaves isHuaWeiUp false and no article gets flagged. The share popup still receives title, content, picture and the fixed URL in the same positions. A test should pin down three things. With the stored flag true, every returned article is flagged; with it absent, none are. After data loads, picUrl and content hold the detail's pic and content. The share popup gets content second and picUrl third.